When the wallpaper category list is fetched, a bad response can crash the app or load broken data. If the download fails partway, the partial text is still parsed. If the server sends something that is not a JSON list of categories, Gson throws on the worker thread. The reader is also not closed when a read fails. A failed or malformed fetch should leave just the built-in category in place, with no crash. The stream should always be released.

Today `loadWallpapers` opens the URL stream and appends each line to `result`. It closes the reader only after a clean read. Any exception is swallowed, but whatever text was read up to that point stays in `result`. If `result` is not empty, the code hands it to `gson.fromJson` with no guard. A truncated body, an HTML error page, or a JSON object where a list is expected makes Gson throw. That throw escapes this method on the worker thread. The catch around the read also leaves the reader open when the read fails.

I'm moving the reader into try-with-resources so it closes on every path. In the catch I clear `result` with `setLength(0)`, because text read before an error is never a whole list. The parse gets its own try that catches `JsonParseException` and leaves `arrCategory` null, so the existing null check skips the `addAll`. I catch `JsonParseException` rather than widening the outer `Exception` catch around everything. That keeps the parse failure separate from the read failure. It also means real bugs later in the method don't get hidden. The doc comment needs updating to say that non-list text is ignored too.

`WallpaperFragment.fetchWallpapersFromUrl` has the same pattern, so it needs the same treatment. Tests should feed this method a truncated stream, a non-list JSON body and an empty body. Each case should end with only the built-in category and no exception. A valid list should still be appended after the built-in entry.